The shared Robolectric test helpers cannot handle several of the flows the tests now need. The helper that runs a service the app started creates it and runs its start command, but it hands back only the bare service. Tests can then check that the service stopped itself, but they can never put it through the destroy step that Android would run next, so cleanup in onDestroy goes untested. The tab-opening helper always launches from the plain launcher intent and always selects a bottom-navigation tab. Tests need to launch with a custom intent and to keep whatever screen the app opens first. Both helpers should be able to do these things.

Right now `runStartedService` skips the started-service intents that belong to other classes until it reaches the one for `cls`, and asserts that it found it. It then builds the service, calls create and `startCommand(0, 1)`, and returns `get()`. Once the controller is dropped, a test has nothing left to drive the lifecycle with. Tests like the backup export one only assert `shadowOf(service).isStoppedBySelf`, and onDestroy never runs. That means whatever a service cleans up or publishes on destroy is never exercised. The sync tests poll the repository status instead, which probably races with the service's own teardown.

I'll return the `ServiceController<T>` instead and add an extension on it that waits until the shadow reports `isStoppedBySelf`, then calls `destroy()` and returns the service. That is the order Android follows: the service stops itself, then the system destroys it. I could have added a boolean flag to `runStartedService` asking it to also destroy. But destroying has to wait until the work has finished, and the caller sometimes wants to check state in between, as the export test does when it waits on `exportSucceeded`. Keeping it as a separate step leaves that choice to the caller. The callers have to change as well. BackupTest moves to `service.destroyWhenStopped()`, the importer test chains it directly, and SyncTest gets a `finishSync` that destroys the service, lets the main looper settle with `waitUntil { true }`, and then asserts success with the repository's sync status as the message. Any other caller that used the returned service directly now needs `.get()`, and I still need to check each of those call sites.

There is one edge case. If a service never stops itself, `destroyWhenStopped` sits inside `waitUntil`. Whether that ends in a clear failure depends on how `waitUntil` times out, and that is worth a look. A service that is meant to keep running should simply not be paired with this extension.

For `openTab`, the tab becomes nullable. When it is null, the selected item on `bottom_navigation_view` is left alone, and the helper returns whatever primary navigation fragment the host shows. The KDoc should say "the shown fragment" rather than "the tab's fragment". The launcher intent becomes a parameter whose default is the same ACTION_MAIN plus CATEGORY_LAUNCHER intent, so existing callers behave exactly as before. That lets a test start from a deep link or an app-shortcut intent and check where the app lands.

The tests should pin down a few things. A backup export and import each end with the service destroyed after it stopped itself, and the success notification and status still show up. A sync ends in `syncSucceeded` with the status text on screen even when the activity is rebuilt between syncs, which SyncTest now does by destroying the controller and reopening the screen from the More tab. An `openTab(null, customIntent)` call should return the fragment that intent leads to.